The pending-request flag on a channel's following info is named isFollowRequested here, which no longer matches the field's name in the shared model. Code that updates that flag should compile against the current model and keep the same behaviour for follow, unfollow and request updates.

In UsersRelatedToPostDataReducerImpl the reducer copies a channel's followingInfo. On FOLLOWS, isFollowing becomes true and the request flag becomes false when the channel is public; for a private channel it is the other way round, since accepted comes from channel.isPrivate.not(). NONE clears both flags whatever the privacy. The request-state path sets isFollowing to false and the request flag to newFollowingRequestState. All three places refer to the flag as isFollowRequested, but the model property is now isRequested, so these copy calls no longer line up with the model.

I am changing only the named argument at each copy call and leaving the logic alone. I'm not adding a deprecated alias on the model, because that would leave two names for one field. Other reducers, mappers and UI bindings that read the old name probably need the same rename, and I'll search the project for them. Tests should pin down each case: FOLLOWS on a public and on a private channel, NONE clearing both flags, and the request-state update leaving isFollowing false.